Mobile recharge, D2H connection and credit card payment each build their lists with the older BindingRowAdapter from the basecomponent package. The app also has a generic BindingListAdapter in the adapter package, so there are two row adapters doing much the same job. The recharge screen passes a 0 "button id" just to say "tap the whole row". The lists should use one shared, typed adapter family, and tapping a plan should still fill in the amount.

Today the recharge screen builds its plan list with BindingRowAdapter and passes 0 as the button id. As I read it, that means "no button, the whole row is tappable". The click handler then copies plans.get(position).getRs() into etAmount. Other screens use the same adapter with a real button id, R.id.btnBuyNow or R.id.btnIMPS. So one raw, untyped class mixes two behaviours behind a magic value. The plan list only needs whole-row taps, and BindingListAdapter in the adapter package already binds an item to a layout variable and reports the tap. So I switch this screen to BindingListAdapter with the diamond and drop the 0 argument.

The button-only screens get a small subclass of BindingListAdapter that wires just the given button. Those callers have lists from Arrays.asList, so they wrap them in an ArrayList. For this screen I assume plans is already an ArrayList, which I still need to check against the constructor. I also need to confirm that BindingListAdapter sends whole-row taps to OnRecyclerItemClick with the adapter position. A test should tap a plan row and check that etAmount shows that plan's Rs value. Once no caller uses BindingRowAdapter, it can probably be deleted.